Several table views fail when a search names more columns than it gives values, such as SEARCH_COLUMN "CONNECTION_NAME,ACCOUNT_NAME" with a single SEARCH_VALUE. The request errors instead of returning rows. Two connection-name searches on the group association view do not combine into one condition that requires both. On PostgreSQL, the passwords view with a RESOURCEID and the owned-connections filter can produce a broken query. Searches should tolerate a column that has no value, and multiple name searches should all have to match. The tests should pin this behaviour down so it does not regress.

Right now every search builder pairs the comma-split SEARCH_COLUMN and SEARCH_VALUE by index but loops over the column count. In the audit controller's getSearchCriteria the doc comment even admits that fewer values than columns throws ArrayIndexOutOfBoundsException. AMPController has the same shape in two places: the CONNECTION_NAME loop runs to columnNames.length, and so does the later while loop. Because split drops trailing empty strings, "a," yields one value, so a column without a value is an ordinary client request. It is not an exotic one.

The cause is a simple bound mismatch. I could pad the value array, or reject the request when the lengths differ. Rejecting would break clients that already send a trailing comma. Padding with empty strings would turn a missing value into a LIKE '%%' that matches everything, which amounts to leaving the column out anyway, only in a more roundabout way. Bounding each loop at the minimum of the two lengths says directly that an unpaired column is left out. I'll update the audit controller's comment to match.

The CONNECTION_NAME loop in AMPController has a second problem. Each matching column appends its RESOURCENAME condition with nothing between them, so two name searches cannot form a valid combined condition. I'll put " AND " before every condition after the first, so every name search has to hold. Two more things in that file need fixing. When a RAM-only non-admin user has no allowed connection types, the join is empty and the IN list ends up with nothing inside the parentheses, so that case should become a condition that matches no row. On PostgreSQL with a resourceId, the blanket replaceAll of PTRX_RID wraps identifiers that MSPCRITERIA and FILTERNAME have already quoted, which doubles the quotes. A lookaround that skips an already-quoted PTRX_RID avoids that while still quoting the bare ones.

There are some edge cases to keep in mind. With zero values nothing is added, and the existing null checks still guard against absent parameters. Columns other than CONNECTION_NAME are still skipped in the group-association loop, so the AND only separates name conditions. The identifier check on column names stays in place, and the existing test that a non-identifier column drops the search should keep passing.

The tests need to pin down four things. First, two CONNECTION_NAME searches with "b,0" on GroupAssociationTableView return exactly db01 and web01 with their statuses, which shows that both conditions apply. Second, "CONNECTION_NAME,ACCOUNT_NAME" with only "o'b" gives the same single o'brien row as the one-column search. Third, GroupPasswordsAMP with SELFILTER OWNEDCONNECTIONS plus a RESOURCEID still returns 3 rows, and "PTRX_RNAME,PTRX_DNSN" with one value returns the o'brien RDP row. Fourth, MSPConnectionAudit with "CONNECTIONNAME,OPERATIONTYPE" and one value equals the plain CONNECTIONNAME result. The RESOURCEID case probably only exercises the quoting path when the tests run against PostgreSQL.